The realtime map's journey and leg tracking throttle their position updates through an unclear helper, `s.R(flow, 500L)`, from an internal SDK utility. Nobody can tell what it does, which makes the code hard to read and maintain. The 500 ms smoothing should stay, expressed in a form anyone can understand.

Today `JourneyTrackingJob` casts its upstream to `Flow<LatLng?>` and hands it to `s.R(..., 500L)` before collecting into `JourneyIconCollector`. `LegTrackingJob` does the same with `Flow<RealtimeVehiclePosition?>` before `LegPositionSnapper`. The helper's name says nothing about its behaviour. The 500L argument and the fact that its result is collected suggest a time-based rate limit on marker updates, probably a debounce. I plan to replace it with kotlinx's `Flow.debounce(500L)` and import it in both files. That keeps the cast and the downstream collectors as they are.

Before I swap, I need to confirm what `s.R` actually does. If it is a throttle or sample rather than a debounce, then with a steady stream of positions arriving faster than 500 ms apart, debounce would emit only after the stream goes quiet, and the marker could stop moving. Once both call sites are switched, the `s` import may no longer be needed in either file; that still needs a check. A test with a virtual clock should pin down which emissions reach the collector for bursts shorter and longer than 500 ms, including null values.